In the time range filter panel, the "unrestricted" item (id 100000000) should be selected exactly when no other item is. Today it can end up wrongly selected, or keep a stale selection, because the check sometimes finishes before it has found that item. Selection state should always be consistent.

In refreshUnrestrictedItem I loop over the children of timeRangeGroup and remember the index of the unrestricted item. On the first other selected item I set otherSelected and break. If that selected item comes before the unrestricted item in the group, the loop exits with unrestrictedIndex still negative. The final setSelected is then skipped, and the unrestricted item keeps whatever state it had. The class comment even records this early-stop exception. The fix is to break only once both facts are known: another item is selected and unrestrictedIndex is already set. Removing the break entirely would also be correct, but keeping a conditional break still saves the rest of the scan when possible.

The sibling loop over subItemView with allSubItemIndex and someItemSeleted has the same pattern, so I change it the same way. I also update the class comment and the inline comment. A test should put a selected item before the unrestricted one and check that the unrestricted item ends up deselected. A second case with only the unrestricted item should check that it ends up selected.